The StartApp harness hard-codes the login screen as its entry point and pins the package name "vstc.vscam.client". Whenever the launcher activity changes, or the package differs from that hard-coded value, the harness stops matching how the app really starts. It may even fail to compile if that class moves. The harness should start whatever activity the app declares as its launcher, so that the run reflects a real cold start.

Right now StartApp builds a MAIN/LAUNCHER intent but then sets the class name by hand to BLoginFastActivity under the literal package "vstc.vscam.client". It passes BLoginFastActivity.class straight to Robolectric.buildActivity. So the manifest is never consulted, and the file carries a compile-time import of that activity. If the launcher entry in the manifest points elsewhere, the harness quietly starts the wrong screen.

I want to resolve the launcher the way the system would. I take the application from RuntimeEnvironment and scope the launcher intent to its own package name. I ask the PackageManager for resolveActivity(launcher, 0), take activityInfo.name, set that as the class on the intent, and build it through Class.forName(...).asSubclass(Activity.class). The import can then go away, and the screen variable becomes a plain Activity. The later output already prints getSimpleName, so it still names whatever screen came up. I could have kept the class literal and only fixed the package string, but that still hard-codes which screen is the entry point.

There is one edge case: resolveActivity can return null if the manifest has no launcher entry for the package. That would surface as a NullPointerException, which is acceptable as a loud failure in a harness. Other files also change with this, probably so the real launcher path runs cleanly; BFastRegisterActivity, for example, now sets its result and finishes on the UI thread. A test should check that the started activity's class matches the manifest's launcher, and that the main looper idles without throwing.